In the `wednesday` activity, two of the ad slot fields are named `slotC` and `slotD`. These names say nothing about what the fields are for. `slotC` is the key for the interstitial shown at launch, and `slotD` is the key for the gallery interstitial that gets preloaded and then shown after views. Anyone reading the ad gating logic, or the tests that check shown counts per slot, has to trace each field back to see which ad it controls. I want these two fields to have names that describe their roles. The tests should then read clearly, with no change in behaviour.

Right now the activity reads several slot keys from prefs in the same block. `slotC` comes from "exceeds" and `slotD` from "opted". Each one gets a random number stored under "saudi" plus the slot key. After that, the two fields are used in very different ways. `slotC` gates the launch interstitial. That path checks shownThisLaunch and shownInAll against `launchAd`'s limits, requires "flood" < 1 and "reaching" true, and then calls takeChance before loadAndShow. `slotD` is the gallery slot. In the same setup path it is preloaded without any takeChance. A later path shows the preloaded ad only after takeChance passes and isPreloaded is true. A third spot re-preloads it, first clearing any preloaded ad whose slot does not match.

The cause of the confusion is just the naming. `slotC` and `slotD` sit next to `slotE`, `slotF` and `slotG`, and nothing separates the two that drive interstitials from the rest. The ad objects are already called `launchAd` and `galleryAd`, and the existing comments talk about "the first slot". So the code already thinks in terms of launch and gallery, and the field names are the only thing that doesn't match.

I'll rename `slotC` to `launchSlot` and `slotD` to `gallerySlot`. Those names follow `launchAd` and `galleryAd`, so each slot sits beside the AdLine that configures it. I thought about renaming the whole slotA–slotG group at once. But I only have clear evidence of what C and D are for, and guessing roles for the others risks giving them misleading names. I also considered renaming the pref keys ("exceeds", "opted") or the "saudi" prefix. I'm not doing that: those are persisted keys, and changing them would break existing stored values. Only the Java identifiers change. The strings read from prefs and the key concatenations stay exactly the same.

This has to be a pure rename with no change in behaviour. Every comparison stays the same, including the "flood" < 1 check and the "reaching" boolean. The asymmetry stays too: the gallery preload branch still skips takeChance, which the comment in that branch already notes. So does the `preloadedSlot.equals(gallerySlot)` check. I need to catch every use, including the third gallery block further down that declares its own local `galleryAd`, so that no stale `slotD` reference is left behind. The fields are package-visible and tests read them directly, so anything outside the activity that touches `slotC` or `slotD` also has to be updated. The ads test definitely does, and other call sites probably need a search.

In the ads test, `app.slotC` and `app.slotD` become `app.launchSlot` and `app.gallerySlot` in every assertion. That covers the shown-this-launch counts, the preloadedSlot comparisons, and the combined "shoots" count across both slots. The `launchWith` helper's parameter `slotCLine` is really the launch ad line that gets written into `config.smallest21`, so I'll rename it to `launchLine`. The loop variable over the refused lines gets the same name, which keeps the assertion messages meaningful.

The existing test suite is what confirms nothing broke, so no new assertions are needed. Its checks stay in place. It asserts one launch show. It asserts the gallery preload right after launch, and a gallery show only once views pass 5 plus `limbs`, with later shows following `magistrate`. It checks that the preload is cleared after showing and restored on resume. For every refused config line it asserts zero launch shows. If all of that still passes after the rename, with the same "shoots" totals, then the rename touched names only and not logic.